In the live player's landscape mode, the "more" and "HD" buttons do not open the right-hand panel they should; they behave differently from the matching portrait controls. Separately, starting a two-way talk session fails when the upload URL carries a path after the port, because host and port are not read correctly. Both should work: the landscape buttons should open the same panels as portrait, and talk should connect.

The landscape click handlers call mContext.openRightLayout with the bare integers 1193010 and 1193011. openRightLayout probably picks its panel by comparing against the view ids of the portrait info and HD image views. Those ids come from the generated R class and can change between builds, so hardcoded numbers silently stop matching. I'll pass R.id.kanJiaBaoLiveControlInfoImageViewId and R.id.kanJiaBaoLiveControlHDImageViewId instead. That keeps both orientations on one dispatch path instead of adding a separate branch for landscape.

In the talk callback, when getResult() is 0, the code takes everything after "://" and splits it on ":". For a URL shaped "scheme://host:port/path", the second piece is "port/path", not a port, so any later port parse or connect breaks. I'll cut the authority at the first "/" before splitting on ":". A URL without a path still works. A URL without a port still yields a one-element array, and I should check how hostAndPort[1] is read afterwards. A test should feed an upload URL with a path and assert the host and numeric port. It should also check that the landscape buttons open the info and HD panels.